When a user scrolls the prop carousel to an effect, the app can check for and download the wrong effect. The effect picked at a position should be the same one the carousel shows there. Otherwise the wrong effect file gets fetched, or a needed download is skipped.

Right now, when the selected position changes, `selectedEffect` is taken from `EffectRegistry.filterByType(EffectType.Feed)` at `newSelectedPos`. The directory lookup via `KakaUtils.getEffectFile` uses `filterByType(EffectType.ALL)[selectedEffectPos]`, so two different lists are indexed by one position. The comment says they are expected to line up, but any effect that is in ALL and not in Feed shifts the indices. Then the `noEffect` check and the download decision are made for one effect while the directory is for another. The updated comment describes ALL as the list shown by the adapter. I should still confirm that in the adapter code.

The fix is to take `selectedEffect` from the ALL list too, so every step uses one source. I could look up Feed's index instead, but that still ties two lists together. `getOrNull` already guards against an out-of-range index for `selectedEffect`. The directory line indexes ALL directly without that guard, but after this change it only runs when `getOrNull` on ALL has already returned an effect. A test should pick a position where the Feed and ALL lists differ and check that the download targets the effect the adapter shows there.